The provider classes in the DI layer, such as MediaPlayerProvider, EpisodeListSourceProvider and the AppModule providers, are typed against opaque single-letter types: op.d_2 for the factory interface, yr.a_2 for injected providers, and de.i_2.d for the null check on provided values. Nobody can tell what contract these classes meet, and they don't read as what they are: Dagger factories taking javax.inject providers. They should be written against the standard Dagger and javax.inject types so they are readable and fit ordinary tooling. The wiring and runtime behaviour must not change.

Right now MediaPlayerProvider implements op.d_2. It holds twenty-seven final fields of type yr.a_2<T>, one per dependency, from DownloadDao and GenreDao through eight ApiService providers, two ResolverApi, two String, two SharedPreferences, RemoteConfig and the rest. The constructor takes the same twenty-seven in the same order and assigns them. Per its class comment, get() builds a new AppComponent on every call and fills it from the providers without caching anything. The behaviour is fine. The trouble is that the types are unclear names that say nothing about their role.

The shapes tell me what they are. Each yr.a_2<T> is read with get() and returns a T, which makes it a javax.inject.Provider. op.d_2 is the interface every provider class implements so it can be handed out as a provider itself, which fits dagger.internal.Factory. In the module providers, de.i_2.d(value) runs on the result of a DAO accessor right before it is returned, and that matches dagger.internal.Preconditions.checkNotNullFromProvides. So I'm renaming types, not redesigning anything.

I'll use fully qualified names at each use site rather than adding imports. That keeps the edit mechanical, and it avoids clashes in files that already import similar short names. I'm also not collapsing the twenty-seven parameters into a holder object or a builder. The doc comment warns that parameter order has to match the field order and the order get() reads them, and that swapping two same-typed providers still compiles but wires the wrong value. I keep every parameter in its exact position and change only the wrapper type, so no same-type pair can get shuffled. Reordering or regrouping would risk exactly the silent miswiring the comment describes.

The same substitution has to go into every sibling provider that shares these types: EpisodeListSourceProvider, ProvideFavoritesDaoProvider, ServiceOrRepositoryProvider, AdManagerProvider, and the preferences providers. ServiceOrRepositoryProvider keeps a raw provider in source and casts module back to a provider of LocalSource in its default branch, so that cast has to become javax.inject.Provider<LocalSource> as well, or it fails at runtime. The callers that construct these classes, and whatever code still defines op.d_2, yr.a_2 and de.i_2, probably need a look too. If anything passes a yr.a_2 instance into these constructors, it will stop compiling until it hands over a javax.inject.Provider.

I also have to make sure dagger.internal.Factory and javax.inject.Provider are actually on the compile classpath. If the build doesn't declare the Dagger runtime, that needs adding. I'm also assuming checkNotNullFromProvides behaves like the old de.i_2.d, throwing on null and otherwise doing nothing. That is probably true, but I should confirm it, because a difference would change failure behaviour when a DAO accessor returns null.

A test should pin down that the wiring is the same. If I build MediaPlayerProvider with distinct stub providers, each returning a recognisable value, get() should put each value in the slot it went to before, above all for the same-typed ApiService, ResolverApi, String and SharedPreferences groups. Two calls to get() should return two separate AppComponent instances. For the DAO providers, a stub database that returns a null DAO should still make get() throw, and a non-null DAO should come back unchanged.